The recent-sites list loads its default website icon through a bare numeric resource ID used as Glide placeholder, error and fallback image. If resource IDs shift on any rebuild, these icons break silently or show the wrong drawable. The icon should be referenced by its named drawable so it stays correct and readable.

In RecentSiteAdapter, every branch that sets a site icon passes 2131231364 to Glide. That covers the host-lookup path, the user-agent avatar path, the preset-site path, the cached-icon path with placeholder and error, and the final direct load. A hard-coded integer only works as long as the generated R values stay identical, and nothing ties the number to its meaning. The same value stands in for the default web icon in LabelAdapter, LabelViewHolder and UiTask, which I am switching to R.drawable.ic_web_default, so this file gets the same symbolic reference.

I replace each literal with R.drawable.ic_web_default rather than hoisting a local constant, which keeps the Glide chains as they are and keeps the behaviour of every branch unchanged. This file still needs a check that it imports the app's R class, as the other files do. A test should assert that each branch, in particular the blank or null cachedIconPath case, ends up showing the ic_web_default drawable.